The render code in CGame picks which game objects to draw by comparing GameObject[i].Type against bare numbers: 35, 36 and 37 while Vika is standing up, and 31 through 34 in the other pass. Nobody can tell from these lines which objects those are, and a renumbering elsewhere would silently break drawing. The checks should read by object meaning (floor signs, large and small stairs up or down) and stay consistent with how the rest of the game refers to object types, with no change to what gets painted.

In the paint loops, when Vika.bStandUp is set, only objects of type 35, 36 and 37 are painted. In the other branch, the loop paints types 34, 32, 33 and 31. Judging by the names the other files use, 35 to 37 are probably the first-, second- and third-floor signs, and 31 to 34 are the large and small up and down stairs. The other files are already moving FindObject calls and Type assignments onto named CGameObject.Id_ constants such as Id_ОКНО and Id_КРЫШКА_ЗАКРЫТАЯ_СУНДУКА. So the right fix here is to use those same named ids rather than add local constants in CGame. I need to check that Id_ТАБЛИЧКА_1_ЭТАЖ through Id_ТАБЛИЧКА_3_ЭТАЖ and the four Id_ЛЕСТНИЦА_ constants map exactly to the numbers they replace: 34 is the large stair up, 32 the small stair up, 33 the large stair down, and 31 the small stair down.

I keep the order of the checks as it is, even though reordering would not change how things overlap when drawn. I also keep the separate if statements rather than merging them into a switch, so behaviour stays identical. There is no logic change, so a test only needs to confirm that the same objects render in each branch. That could be a comparison of which types get painted, before and after, for the bStandUp and normal cases. I should also look elsewhere in CGame for leftover raw type literals.